The RMI-IIOP home stub for UISClientSession resolves every Class it needs by string name at run time, on first use. Each result is stored in an unsynchronized static field, and a missing class is turned into NoClassDefFoundError by a helper. This is verbose, hides type references from the compiler, and a typo in a class name would only show up when the call runs. The stub should refer to its marshalling and servant types directly, so the compiler checks them. The wire behaviour should stay the same, and the other generated stubs in the package should match.

Right now, each remote method in the stub passes a Class to the ORB streams. There are several call sites. The create method passes TMCredentials to write_value, UISClientSession to read_Object, and CreateException to read_value. Getting the metadata passes EJBMetaData to read_value, getting the home handle passes HomeHandle to read_abstract_interface, and both remove overloads pass RemoveException to read_value. Every local call passes UISClientSessionHome or EJBHome to _servant_preinvoke. Each of these Class objects comes from a ternary that checks a static field such as tmCredentialsClass or ejbHomeClass. If the field is null, the code calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This lazy name-based lookup is an old pattern. It doesn't earn its keep here. Every class involved is already on the compile-time classpath, because the stub implements the home interface and the casts on the results name the same types. Looking them up by name adds nothing except a way to fail at run time: a misspelled string compiles fine and breaks only on the first call. The comment admits that concurrent first calls may each do the lookup. That is harmless because Class.forName returns the same Class, but it is still noise a reader has to reason about. A class literal gives the same Class object, is checked by the compiler, and needs no cache.

I could keep the helper and only tidy the fields, for example by making them final and initialising them eagerly. That still keeps the string names and the checked-to-unchecked conversion for no benefit. So I'll replace each ternary with the matching class literal and delete classForName and all eight static fields. These are removeExceptionClass, ejbHomeClass, ejbMetaDataClass, homeHandleClass, tmCredentialsClass, uisClientSessionClass, createExceptionClass and uisClientSessionHomeClass. For UISClientSession and UISClientSessionHome I can use the simple names, on the assumption that they live in the same package, com.ibm.tbsm.server.uis. That is probably the case given the fully qualified casts, but it needs a check once it compiles. The rest keep their full names.

On edge cases, the class being sent doesn't change, so the repository IDs and encoding on the wire stay the same. One difference is when a missing class fails. Before, it failed lazily inside the call, as NoClassDefFoundError raised by the helper. Now the JVM resolves the literal when that instruction first runs, and that still raises NoClassDefFoundError. So the visible result is much the same, except the message text is no longer the bare class name taken from the exception. The _so == null retry paths, the ApplicationException ID matching and the mapSystemException handling stay as they are. The literal for the inherited operations must stay javax.ejb.EJBHome and not the concrete home, to keep the current servant lookup.

The same pattern appears in the other generated stubs in the package: _UISDataAccessHome_Stub, _UISModelIconsHome_Stub, _UISModelIcons_Stub and probably more. They should get the same treatment so no stub is left with a dead helper or orphaned fields. Where _UISModelIcons_Stub uses Locale and TMIcon, the literals have to match the types it writes today. After editing, I need to search the package for any leftover reference to classForName or to the removed fields, because some other class might call these package-visible statics.

A test should pin the wire-level behaviour. For create, it should check that write_value receives TMCredentials.class, that read_Object receives UISClientSession.class, and that a CreateEx reply ID becomes CreateException while any other ID becomes UnexpectedException. For the local path, it should check that _servant_preinvoke is called with UISClientSessionHome.class for create and with EJBHome.class for the inherited operations. A mock InputStream and OutputStream that record the Class arguments would cover this without a running ORB.